Once a Spark application that sends Prophecy events finishes its work, the driver JVM still does not exit. The event actor system's threads keep the process alive. The driver should shut down on its own, as it does with the offload actor's system.

ProphecyEventActor builds its ActorSystem "prophecy-events" lazily with the default configuration. That makes its dispatcher threads non-daemon, so once the first event touches the system, the JVM waits on those threads forever after main returns. The offload actor's system probably already runs daemonic, and I want this one to behave the same way. I could hook Spark's application-end event or a shutdown hook to call terminate. But that depends on catching the right moment, and it still hangs if that moment is missed.

Passing a config with daemonic=true under the library's akka prefix is simpler. I layer it over ConfigFactory.load() with withFallback, so any other settings still apply. I build the key by interpolating ActorLib, so I need to confirm it renders as the right prefix. A test should check that system.settings reports daemonic as true, and ideally that a short driver using the listener exits by itself.